Decoding a data packet trusts whatever length and segment count the datagram declares. A negative or oversized data length, or a negative count, goes into array allocation or into a Data object unchecked. Malformed datagrams like these should be refused with an IOException.

When Packet.decode handles a data packet, it reads session, id, offset and count, then passes the next int straight to new byte[...] and calls readFully. A negative length gives a NegativeArraySizeException instead of an IOException. A huge positive length allocates a large buffer before readFully ever fails. A negative count is never looked at, so it reaches the Data object. Callers probably only expect IOException from decoding, so these datagrams should fail the same way.

I'll read the size into a local first and reject it if it is negative or larger than in.available(). Checking against the bytes actually left bounds the allocation by the datagram itself, and a fixed cap would be an arbitrary number. I'll reject a negative count in the same check. The test encodes a valid Data, sets byte 17 (inside the length) or byte 13 (inside the count) to 0xff, and expects decode to throw IOException each time.